In XSLTIntrospector, the code that handles the "oracle-xsl-mapper" processing instruction has a stray `pi.getValue()` call whose result is thrown away. It also uses a vaguely named `tmp` variable for the wrapped value. Both make the code harder to read and maintain. Tidy it up without changing behaviour.

When the processing instruction target equals "oracle-xsl-mapper", the code logs a debug message and then calls `pi.getValue()` on its own, discarding the result. It then builds a string that wraps the instruction value in a root element, so several sibling elements can be parsed as one document. That string is stored in a variable called `tmp`, logged at debug level, turned into UTF-8 bytes, and parsed with `JDOMUtil.createDocument`. The bare `pi.getValue()` call does nothing useful, since the value is read again when the string is built. The name `tmp` does not say what the string holds.

I'll delete the unused call and rename `tmp` to `wrappedValue`, which matches the comment above it. The string's contents, the debug output, the encoding and the parsing stay exactly as they are. This is pure cleanup, so existing tests that parse an oracle-xsl-mapper instruction should pass unchanged. No other code needs to change.